The list setters on the Realm proxy for this travel-desk model (price, offeredPrice, specialities) declare typed RealmList parameters. That probably keeps the proxy from lining up with the setter declarations it overrides, so the build breaks. The sibling proxies have the same setters. These setters should compile and override cleanly, and writing a list should behave exactly as it does today.

Right now realmSet$price and realmSet$offeredPrice take a RealmList<PriceModel>, and realmSet$specialities takes a RealmList<RealmString>. The bodies then run the usual proxy flow. They check proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(), and the list handling follows from there. My guess is that the trouble is only the parameter type. The declarations these methods override don't agree with the typed form, while the erased, raw RealmList signature matches. I don't want to change those declarations or the model's element types. So I'll have each setter take a raw RealmList and cast it straight back to the typed list as its first statement. The rest of the body then keeps using value unchanged. The cast is unchecked, but a list of the wrong element type still fails at the same place it would fail today, so behaviour stays the same.

The same three setters in the TravelDeskCardItem proxy need this treatment. So do price and offeredPrice in the RelatedOffering proxy, so they all stay consistent. A test should check that the project compiles. It should also check that setting a managed list, an unmanaged list and null on each field still gives the same stored rows as before.